Several user-facing messages in the app are terse or read like developer placeholders, for example "Enter valid email address", "Logged in successfully", "Disconnect" and "Select slot". They should become clear, friendly sentences, and the UI tests that check the on-screen and toast text need to expect the new wording.

The app's user-facing copy is being reworded as a whole. That covers toasts, validation errors, button labels and the chat input hint. This OTP test asserts exact strings. One is the toast shown after the right code is entered, which ShadowToast.showedToast checks as "Logged in successfully" today. The other is the on-screen error for a malformed email, which d.texts() checks as "Enter valid email address". Once the strings change, these exact-match checks will fail. So I update them to "You are logged in" and "Please enter a valid e-mail address" and keep everything else the same.

The flow and the other assertions stay as they are: the NavigationActivity destination and otp(token) staying null. Only the copy changes, not the behaviour. The same update has to happen wherever tests match old text. That includes the onboarding, chat, coach, assessment, settings and journey tests, which cover validation toasts, the "Type a reply, or say help" hint and the renamed buttons tapped by label. The tests should pin the exact new strings so a later copy regression shows up.